The banner rules test builds its own Activity, calls UPAdsSdk.init directly, and pushes its banner config straight into AdConfigManager. Meanwhile it starts a test server and stops it at once. So this test never goes through the server-fed startup the other SDK tests use. It should get its config the normal way, from the test server, and always shut that server down afterward.

Today the banner test calls TestSupport.startServer() and stops the server on the next line. It then builds an Activity with Robolectric and calls UPAdsSdk.init with the foreign zone. Finally it calls AdConfigManager.getInstance().applyConfig(CONFIG). The config therefore bypasses the path the SDK really loads it from. That path can race with whatever the SDK fetches on start. The test also differs from BiddingTest, which is moving to TestSupport.startServer(TestSupport.dataFolder(CONFIG)) and already uses TestSupport.startSdk(). I want the banner test to follow that same pattern: serve CONFIG from the server's data folder and let TestSupport.startSdk() do the init and return the Activity. That lets me drop the AdConfigManager and Robolectric imports.

Because the server now has to stay up while the test runs, I'll hold it in a field. An @After tearDown will stop it, which covers a failing assertion as well. One edge case: if startServer itself throws, the field stays null, and tearDown would then throw a NullPointerException. A null check may be worth it there.

The test itself should still pin down the same thing: the next network serves a banner that stays hidden, and the rectangle gets its own.